The ObjectBox metadata classes for the address lookup entities (HouseBarrio_ and its siblings for municipio, provincia and tipolocal) refer to library types only by short, unclear names such as c_2, h and b_2. These names do not say what they are, and two unrelated types are both called c_2. The code is hard to read and review, and it probably does not match the library's public API. The metadata classes should refer to the library types by their public names. Entity ids, property ids, property order and behaviour must stay exactly as they are, so existing databases keep working.

Today HouseBarrio_ implements io.objectbox.c_2<HouseBarrio> and holds the usual entity metadata. That is the database name "HouseBarrio", __ENTITY_ID 6, the entity class, a cursor factory typed as io.objectbox.a.b_2, and an id getter. It also declares four properties of type h<HouseBarrio>: id, idProvince, idMunicipio and name. Each is built with __INSTANCE, an index from 0 to 3, a property id from 1 to 4, a Java type and a name. The id property also gets true and "id". The overridden accessors return these same types, and HouseBarrioIdGetter implements io.objectbox.a.c_2, a second type also called c_2 but in another package.

The problem is the naming, not the logic. Reading the class, you cannot tell that c_2 is the entity-info interface, h is a property, b_2 is a cursor factory and a.c_2 is an id getter. These names probably do not resolve against the ObjectBox library the project builds with, whose public API calls them EntityInfo, Property, CursorFactory and IdGetter (the last two under io.objectbox.internal). So I will point every reference at those names: the imports, the implements clause, the field types, the array creation, the return types of getAllProperties, getIdProperty, getIdGetter and getCursorFactory, and the id getter's interface.

I am deliberately changing nothing else. The constructor arguments, the indexes, the property ids, __ENTITY_ID, __DB_NAME and the order of __ALL_PROPERTIES are what the stored data depends on. Any shift there would break existing databases, so this is a rename of type references only. I considered keeping the short names and adding adapter types named c_2, h and b_2 in the project. That would keep the confusing names alive and add code for no benefit. I also keep the existing fully qualified form for IdGetter in getIdGetter and in the nested class, to stay close to the current shape.

There are a few edge cases to keep in mind. The array is still created raw as new Property[], so the unchecked warning stays as before. HouseTipolocal_ suppresses it and HouseBarrio_ does not, and I leave that as it is. getIdProperty still has no @Override. The id getter still reads object.id directly, so passing null still throws NullPointerException, as its comment says. The comment on __ALL_PROPERTIES says the cursor reads ids from the properties' "c member". I still need to check that the field the cursor actually reads on Property matches this, and update the comment if it doesn't.

The same rename has to be made in HouseMunicipio_ (entity 13), HouseTipolocal_ (entity 1) and HouseProvincia_ (entity 9), each keeping its own ids and order. The matching cursor classes probably use the same short names too. HouseBarrioCursor.Factory has to be assignable to CursorFactory, so the cursors and any other code that uses these types need a look and the same treatment. Otherwise the module will not compile.

A test should first confirm that the module compiles against the library. Then for HouseBarrio_ it should check that __ENTITY_ID is 6 and __DB_NAME is "HouseBarrio". It should check that getAllProperties returns id, idProvince, idMunicipio and name in that order, with indexes 0 to 3 and property ids 1 to 4. It should check that getIdProperty returns the same object as id, that getCursorFactory returns __CURSOR_FACTORY, and that the id getter returns the entity's id field and throws NullPointerException for null. Similar checks for the sibling classes would show the rename kept their metadata unchanged.